The email-sending click handler builds its intent with hard-coded action and extra-key strings written out literally. Typos in these strings go uncaught at compile time and make the code harder to read. Use the framework's named Intent constants. Behaviour stays identical.

Right now `SendEmailClickListener.onClick` creates the email intent by passing the literal string "android.intent.action.SENDTO" as the action, and it sets the subject under the literal key "android.intent.extra.SUBJECT". These are the values behind `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`, so the code works. The problem is that a misspelled literal would still compile and would only fail quietly at runtime, with the chooser showing no email apps or the subject going missing. I'll swap both literals for the `Intent` constants.

Nothing else in this method changes. The mailto URI built with `Uri.fromParts`, the subject text, the chooser title and the call to `startActivity` all stay as they are, so users see no difference. Other files in the project may use the same raw strings, and those probably need a look. A test could check that the created intent's action equals `Intent.ACTION_SENDTO` and that its subject extra is "Sun Locator".